In ModifyMineInfoActivity, the private method that onCreate calls is named applyOrientation. It has nothing to do with orientation: it fills the edit fields with the cached user info as hints. The same misleading name appears across many activities. It should be renamed to say what it does.

Right now onCreate sets the content view and then calls applyOrientation. That method reads gender, age and the real name from LoginManager.getUserInfo2(). It puts them into the form as hints, not as text, so a field the user never touches still counts as empty at submit. A gender other than 1 or 2 leaves both gender buttons unchecked. The javadoc already says all this. Only the name gets it wrong, because the same name is used for unrelated jobs in other classes.

I'm renaming the method to showUserInfoHints instead of just showUserInfo. The word "hints" keeps the empty-at-submit behaviour visible, and it separates this method from MineInfoActivity's showUserInfo, which sets real text. This is a pure rename. The body stays the same and the method stays private, so a search of this class should find the only caller, in onCreate. A test should check that after onCreate the fields show the cached values as hints and that getText is still empty.